The data track stream wrapper refers to continuations, callback blocks and the companion's constructor marker through types with unclear names (k82, xs4, gr2) in the unnamed package. The rest of the bindings and any Kotlin caller expect the ordinary Kotlin runtime types here. Callers should be able to await next() from a coroutine, pass a plain Kotlin lambda to callWithHandle, and build the companion normally, with signatures that match the related wrapper classes.

Right now nextImpl and the overriding next take a k82 parameterised on DataTrackFrame. callWithHandle takes an xs4 from Long to R, and StreamCompanion has a constructor taking a gr2 that simply delegates to this(). The way they are used makes their roles clear. next is the suspend entry point of SuspendTask, so k82 is the continuation. The block receives the cloned handle as a Long and returns the result, so xs4 is a one-argument function. The companion constructor is the synthetic overload fed a null marker, so gr2 is the default-constructor marker. Nothing about the counting protocol depends on these names. The while loop, the refusal at a count of 0 or Long.MAX_VALUE, and the compareAndSet retry all stay as they are.

I am replacing them with kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker. Adding local adapters or aliases would not help, because the signatures have to line up with what Kotlin itself uses for suspend functions, lambdas and synthetic constructors. Otherwise Kotlin callers and implementers will not link against them. The sibling wrappers (OutgoingDataStreamManager and the two delegate objects) get the same treatment, plus fje becoming Unit where they use it, so the bindings stay consistent.

The override of next only compiles if SuspendTask's declared next also takes a Continuation, so that interface still needs a look. So does anything else that still passes or expects the old types. The other unnamed imports, such as FfiObject and SuspendTask, stay as they are. A test should compile against the Kotlin stdlib and check a few things. It should await next() from a coroutine. It should check that callWithHandle with a Kotlin lambda returns the block's value while the stream is alive and null after close. It should also check that the companion can still be built through the marker constructor.